Some callers read the site repository's current snapshot, current site, site features and current domain as properties, such as `currentSnapshot` or `currentCmsSite`. The repository only offers getter-style functions for these, so those callers do not compile. Property-style reads should work and give the same results as the functions.

The repository exposes these values as functions. `getCurrentSnapshot()` resolves the snapshot through `getCurrentCmsSite()?.currentSnapshotId`. The site, features and domain each have their own getter, presumably a query that can return null. Kotlin only turns `getX()` into property syntax for Java members, so a Kotlin caller that writes `repository.currentSnapshot` fails. I want read-only properties that simply delegate to the existing functions, so there is one query path and no cached state. Each read runs the same lookup again, and null comes through whenever there is no site or snapshot.

A plain `val currentSnapshot` would compile to a JVM getter named `getCurrentSnapshot`. That clashes with the existing function of the same signature. I could rename or delete the functions, but that breaks their current callers. So I give each property getter its own JVM name with `@get:JvmName`, and both forms can coexist. Java code would reach the property through the JVM name `currentSnapshot()`, not `getCurrentSnapshot()`. A test should check that each property returns what its function returns, including null when no site is set.